Permission fragments import their view-binding classes under an alias, so StoragePermissionFragment calls ButtonRowBinding3 "ActionRowBinding". This hides which layout each fragment really inflates and is easy to confuse with other bindings. The fragments should name their binding classes directly.

StoragePermissionFragment imports app.ui.binding.ButtonRowBinding3 under the alias ActionRowBinding. It uses that alias for the nullable binding property and for the inflate call in onCreateView. LocationTrackingFragment does the same with ActionRowBinding2. Two files use one alias for two different generated classes, so anyone reading either file can't tell which layout it uses without checking the imports. That invites mistakes when code is copied between fragments. I'll drop the alias and use ButtonRowBinding3 itself everywhere it appears. I won't rename the generated class or the layout. That would touch resources and every other consumer, when only the local naming is at fault.

Behavior doesn't change. The property is still set in onCreateView and read through getBinding. Any remaining reference to ActionRowBinding in this file, such as getBinding's return type, also has to switch, or the file won't compile. The other fragments that use the alias need the same edit. Compiling is the real check. A simple fragment inflation test would confirm the layouts still inflate.